CompleteSoundTask, the timer task that plays the level-complete sound once, refers to the libGDX timer-task base class and logger through unclear short names such as com.badlogic.gdx.utils.A.a_2 and c.b.a.g_2.a.a. These should be the real libGDX API, so the class compiles against the library and is readable.

Right now CompleteSoundTask extends com.badlogic.gdx.utils.A.a_2 and logs through c.b.a.g_2.a.a. In context these are the libGDX Timer.Task base class and the Gdx.app.log call, but the names are unclear and probably don't resolve against the real library. The run logic itself is fine. It logs gameCompleted, plays levelCompleteSound only when gameCompleted is false, then sets gameCompleted to true and logs again. I'm keeping that behavior exactly and only switching to com.badlogic.gdx.utils.Timer.Task and com.badlogic.gdx.Gdx.app.log with the same tags and messages.

This can't be done in isolation. The sibling tasks (GameCompleteTask, DisableShieldTask, UpdateTimerTask, ReduceHealthTask, ClearBossFlagAltTask) and GameScreen use the same short names and need the same rename. Some of them also read renamed GameScreen2 fields, which still needs a look. A test should check that the sound plays on the first run only and that gameCompleted ends up true either way.